Visible-screen-size lookups are written several ways across the app: the Java-style ScreenSizeKt.getVisibleWidth(activity) call, Activity receiver extensions (getVisibleWidth/getVisibleHeight), and a no-argument getVisibleScreenWidth(). All callers should use one consistent function form from com.library.common.ext, so the code stays uniform and simpler to maintain.

In MainCourseFragment, the province label width check reaches into the common library through ScreenSizeKt.getVisibleWidth(it). It sets binding.tvProvince.maxEms to 3 when the visible width is 1080 or less. That Java-style access to the file class is awkward from Kotlin. Other callers use other forms: activity receiver calls like activity.getVisibleWidth() in ScreenshotHelper, ViewBitmapHelper and RollingNoticeAdapter, and a receiverless getVisibleScreenWidth() in the exam analysis activities. I'm settling on the plain top-level getVisibleScreenWidth(activity) and getVisibleScreenHeight(activity), imported from com.library.common.ext. That way every site reads the same and passes its Activity explicitly.

Here I drop the ScreenSizeKt import, add the getVisibleScreenWidth import, and keep the activity?.let guard so a detached fragment still skips the check. The <= 1080 threshold stays unchanged. The other call sites need the same conversion, and the old entry points in the library probably need a look so nothing still depends on them. A test should confirm that maxEms becomes 3 at widths up to and including 1080 and is left alone above that.